Several screens refer to view fields by names the binding classes don't expose. One example is the dynamic list fragment's binding, which callers reach as refreshLayout and list. Today it only offers refresh and rv, so that code doesn't compile. Callers should be able to use either name for the same view.

FragmentDynamicListBinding currently holds the SmartRefreshLayout in refresh and the RecyclerView in rv. The fragment code, and probably the adapters or helpers that use it, expect the names refreshLayout and list. The same naming mismatch appears in other bindings: some callers want refreshLayout or recyclerView, and others want the reverse mapping, as FragmentVideosFilterByQuarterBinding needs refresh, pb and btnRetry. I could rename every call site instead. But those names spread across many fragments, and renaming the existing fields would break whatever already uses refresh and rv.

So I will add refreshLayout and list as public final fields. The constructor assigns them from the already-set refresh and rv, so each alias is the same object as its original and is never a separate view. The constructor signature and bind logic stay unchanged. A test should inflate or bind the layout and assert that refreshLayout is the same instance as refresh, and list the same instance as rv.